The bind-phone dialog, where a user binds a phone number with an SMS code, still runs on the in-house customdialog wrapper. The other dialogs, such as real-name verification and the logout and delete-account confirms, are moving straight onto the Kongzue dialog library. This dialog already uses that library's show, dismiss and back listeners, so it ends up split across two APIs, and its dismiss call is an unclear one-letter method. Move it fully onto the same library as its siblings. Showing, back handling, closing, and closing after a successful bind must all behave as they do today.

Today `BindPhoneDialog` builds its window with `DialogBuilder.build(activity, R.layout.dialog_bind_phone, this)`, marks it non-cancelable and not full screen, and implements `DialogBuilder.DialogViewCallback` so that `onBind` can wire up the title and the other views. Its listeners already come from Kongzue: `OnShowListener` receives a `com.kongzue.dialog.util.BaseDialog`, and it also uses `OnBackClickListener` and `OnDismissListener`. Closing goes through `dialog.g()` in three places: the back handler, the success branch of the bind request, and the close button. The dialog only half uses the wrapper, and the unclear `g()` name hides what the call does.

`RealNameDialog` and `HelpActivity` are moving to `CustomDialog` and `MessageDialog` from the library, so I do the same here. I am not keeping a thin adapter around `DialogBuilder`. That would leave two dialog APIs in the codebase for no benefit. `CustomDialog.build(activity, layout, this)` takes the same arguments and offers the same `setCancelable(false).setFullScreen(false)` chain. The field type becomes `CustomDialog`, the class implements `CustomDialog.OnBindView`, and `onBind` takes a `CustomDialog` first parameter so it still overrides the interface method. Each `g()` becomes `doDismiss()`. The show and back listeners stay as they are, because they are already the library's types.

The close button checks `dialog != null && dialog.f` before dismissing. I am not touching that condition in this step, but I need to confirm what `f` means on `CustomDialog` so that the close button still works. The back handler must still return true after dismissing. Because the dialog is non-cancelable, back presses are handled only there. After a successful bind, the order stays the same: toast, dismiss, then `listener.onResult(true)`. The saved phone number and the 60-second resend countdown that survive reopening must not depend on the dialog instance, and I should check that they don't.

Tests should pin down four things. Showing the dialog sets the title on `tv_dialog_title`. A back press dismisses the dialog and is consumed. A successful bind response dismisses the dialog and reports true to the listener. The close button dismisses the dialog. Any other code that refers to `BindPhoneDialog.dialog` as a `DialogBuilder` also needs updating.